The workspace's scene accessor is being replaced by a model accessor across the editing actions. The atom editing action still asks the workspace for its scene, both to collect all atoms and to find the picked atom. It should use the workspace's model so it keeps compiling and behaving the same as the other actions.

In EditAtomAction the TransformScope.ALL case fills the list from workspace.getScene().getAtoms(). The EDIT_ATOM case checks that workspace.getScene().getPicked().getObject() is non-null and is a RenderableAtom, then adds it. The workspace is moving these collections and the picked object behind getModel(), and sibling actions such as AlignBondAction, FlipBondAction, SupercellAction and TransformAction2 are switching the same way. If getScene() goes away or stops holding this data, this action either fails to compile or reads stale state. So I am doing a plain rename of the accessor and leaving the logic alone. The null check and instanceof guard keep their current form, and the SELECTION branch does not change. I am not adding a local variable for the picked object, since this edit is meant to be purely mechanical.

I still need to check that getModel() exposes getAtoms() and getPicked() with the same types that getScene() had. A test should confirm that ALL collects every model atom, and that EDIT_ATOM adds the picked atom only when the picked object is a RenderableAtom and not null.